The two music player widgets register with the shared music controller through two overlapping listener interfaces, and play-state changes only reach them through a type check and cast. The controller should deal with one listener type, so play/pause changes reliably reach every registered widget and redraw the button.

Right now `MusicController` keeps a list of `PlaybackListener` and calls `onSongChanged` and `onProgressChanged` on each entry. It calls `onPlayStateChanged` only when the entry also happens to be a `MusicListener`. Both `MusicPlayerWidget` classes implement both interfaces, so the split adds nothing. It also leaves a silent gap for any listener that implements only one of them. I will make the controller's list, `addListener` and both dispatch loops use `MusicListener` directly and drop the `instanceof` cast. Each widget then implements only `MusicListener`, and the `PlaybackListener` import goes away. `MusicListener` probably has to declare `onSongChanged` and `onProgressChanged` itself, so that interface and every other implementer still need a look. The theme code in `Launcher` also branches on `MusicListener`, which is another thing to check.

In the constructor, the comment about `bounds` being empty is stale, because the text size is read from `frame`. I will drop the comment. The widget test should sample a point inside the pause square but outside the play triangle. For each widget, that point should be transparent at first. After the session reports new metadata, the widget should be invalidated and the same point should be opaque.